A truncated or partly written translation catalog can make loading it never finish, which would freeze the app when it picks its language. Loading a catalog that is cut short should still end promptly, keeping whatever it can, instead of hanging.

The existing test writes a catalog with n keys, loads it through MO and checks that every key translates. It never covers a damaged file. I suspect the reader loops on a read call until it has as many bytes as the header or string table promises, and a stream at end of file never delivers them, so the loop spins forever. The parsing in MO still needs a look to find where that happens. The fix belongs there: treat end of file as the end of the data, and ignore strings whose offsets or lengths run past what is actually present.

For the test I reuse the same generated file and cut it to 12 * 1024 bytes, so it ends partway through its contents. I do not use a JUnit timeout. Instead I build MO in a daemon thread, join with a 20000 ms limit and assert the thread is no longer alive. That way a regression fails the test instead of hanging the run, and a stuck daemon thread cannot keep the JVM alive. This only pins down that loading ends. An exception would also end the thread, so whether the partial entries translate is left to the fix itself.